The music store screen, and its featured tab in particular, still relies on classes from other modules for its events and file checks: the collection event, the nav-click event, and a path helper. Because of this the store cannot be built or exercised on its own. We want the store to stand alone while keeping its behaviour. Collect toggles should still update every featured list. Download progress should still reach the right track. Tapping a nav entry should still open that category. It should be possible to open the store from the music picker and get a picked track back, all under a plain unit test.

Today `MusicFeaturedFragment` imports `MusicCollectionEvent` and `MusicNavClickEvent` from an `app.module.music.event` package and `PathUtils` from a platform package. `onMusicCollectionEvent` takes the foreign collection event and calls `adapter.setCollectedById(event.getId(), event.isCollected())`. The nav header's click listener posts a `MusicNavClickEvent` wrapping the `navInfo`. `refreshMusicDownloadState` gates on `PathUtils.isAvailable(newData.musicFunction)`: it returns early when that is false and the state is `DOWNLOADING`, and it copies `playState` only when it is true. None of these types belong to the list module, so the store cannot compile or run without them.

I will route everything through what the module already owns. The collection handler will take a `MusicCollectEvent`, which has to offer the same `getId()` and `isCollected()` accessors this fragment calls. `MusicStoreTypeFragment` reads `getMusicId()` and `isFavorite()` from its collection event, so it still needs a look whether one type serves both. The nav click will post `IMusicStoreClient_onOpenMusicTab_EventArgs(navInfo)`. That keeps the nav entry opening its category without a hop through another module. File checks will use `com.template.util.FileUtil`, the same helper `LocalMusicFragment` moves to for deletion.

The download gate changes meaning slightly. It will ask whether a file exists at `newData.musicPath` instead of reading `musicFunction`. An update is now dropped when its state is `DOWNLOADING` and no file exists yet at that path. `playState` is copied only once a file exists there. A null `newData` still returns early. The id-matching loop, which copies `musicPath`, `musicProgress` and `state`, is otherwise unchanged. I prefer this over adding a local copy of `PathUtils` because a second path abstraction would only spread further.

Other code has to move with this. The generated `MusicFeaturedFragment$$SlyBinder` dispatches on the event class, so its `instanceof` check and its `messages()` registration must switch to `MusicCollectEvent`. Otherwise collect toggles silently stop arriving. The type fragment, the local-music fragment and its adapter listener name change the same way. A Robolectric test should pin down two flows. First, the picker opens `MusicStoreActivity` on page 1 holding a `MusicFeaturedFragment`, with a record duration of 15; a clip response followed by the action button finishes with `RESULT_OK`, the track id, and a start time of 0. Second, a category pick is passed on unchanged. Storage has to be stubbed, because the base screen closes when free space is low.